BackgroundCategory has a field called sortOrder, but nothing uses it to order anything. ImageSelectionActivity stores a bundled drawable resource id in it for the Search, Emoji and Famous categories and reads it back to build a "drawable://" thumbnail URI. A comment even has to warn readers that the field carries a drawable id, not an ordering. The field should be named for what it really holds, so the code reads honestly and no one tries to sort by it.

Right now BackgroundCategory keeps an int sortOrder with getSortOrder and setSortOrder. In ImageSelectionActivity I fill it with R.drawable.ic_search_button for the Search category built in the click handler, and with R.drawable.thumb_emoji and R.drawable.thumb_famous for the two reference categories. The adapter reads it when a category's getBase() is empty and passes "drawable://" plus the value to ImageLoader. The name says ordering but the value is a resource id, which is why the Search comment has to say the field "carries a drawable id, not an ordering." That comment is a sign the name is wrong.

I'd rather rename the field than add a new one beside it. A separate thumbnail field would leave a dead sortOrder behind, and keeping the old name with a comment just keeps the trap in place. So BackgroundCategory gets thumbResId with getThumbResId and setThumbResId. The javadoc on toString, which says sortOrder is left out of the string, should be updated to the new name. The explanatory clause in the Search comment can then go; the part about the "Search" tag stays.

Behaviour should not change: the same ints are stored and the same URIs are built. I still need to look for other callers of getSortOrder or setSortOrder elsewhere in the project. I should also check whether categories loaded from JSON are mapped by field name. If some file carries a "sortOrder" key, renaming the field would quietly drop it. A test should confirm that a category with an empty base still shows its bundled drawable, and that the Search category still opens with only the search tab.